Every site list shares one row-click listener, because the listener belongs to the adapter class rather than to each list. Whichever loader ran last decides what a tap does in every list, so taps can open the wrong links. Each list should handle its own taps.

Right now DocSitesAdapter.siteClickListener is static, and ArchiveAdapter's callbacks and siteClickListener are static too. Every loader writes straight into the class field: GazetteLoader2, InstituteSiteLoader, SiteLoaderTask, PageScraperTask, DocSitesItemListener and the DocSites dialog. When two adapters are alive together, a background load for one quietly points the other's rows at its data. The view holders are static nested classes, which is probably why the listener was made static in the first place: a static holder can't reach an outer instance field.

I'll make the fields instance fields and turn DocSiteViewHolder and ArchiveViewHolder into inner classes, so onClick reads the enclosing adapter's own listener. Every assignment then changes to the adapter reference each loader already holds. The listener still has to be set before the first tap, since onClick calls it without a null check. A test should build two adapters with different listeners and confirm that tapping a row in each calls only that adapter's listener.